The hand-written serializers, such as DealFinanceForecastDtoSerializer, call shouldEncodeElementDefault with only the descriptor and no element index. That does not match the encoder API, which answers the question per element. As a result, the "omit default unless the format asks for defaults" logic is not wired up correctly. Every optional field should ask the format about its own element, so that encodeDefaults and per-property policies behave correctly.

Today each optional field in serialize is guarded by shouldEncodeElementDefault(descriptor) OR a comparison against its default. For DealFinanceForecastDto the defaults are activeCount != 0 and the weighted amounts != 0L. kotlinx's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and a format can decide differently for different properties. Without the index the call is probably not what the API expects at all. It also cannot express a per-element decision.

The fix is to pass the same index that the following encode*Element call already uses. Here that is 0 for activeCount and 1 through 3 for weightedVolume, weightedCommission and weightedAdvisor. I prefer this to dropping the check and always encoding, because the existing comments rely on zero amounts being omitted and decoded back to 0L. I also prefer it to hoisting one shared boolean, which would throw away per-element control.

The same pattern appears in the team leads, agency seats, license, contact match group and deal create serializers, and probably in others. All of them need the matching index, and each index must line up with its encode call. A test should check two things. With encodeDefaults off, zeros are left out and round-trip back to 0. With encodeDefaults on, every field is written.